Long-pressing a stock in the main list opens the delete confirmation, but when the finger lifts, the stock's details screen also opens on top of it. The user wanted a delete prompt, not navigation, so this is confusing and makes deleting awkward. A long press should only bring up the delete dialog. A normal tap should still open the details screen, and confirming the dialog should still delete the stock.

The existing test in MainActivityTest calls performLongClick on the first row and then accepts the dialog. That never reproduces what a finger does: a touch down, a hold past the long-press timeout, then a touch up. So the stray click on release cannot show up in the test. My guess is that the row's long-click handler returns false, or otherwise does not claim the event. Then View's own touch handling treats the release as a normal click, and the click listener starts StockDetailsActivity. The proper fix is probably for the long-click handler to report the press as consumed. The alternative is to remember in the click listener that a dialog just opened and skip the next click. That is fragile state and duplicates what the framework already does when a long click is consumed. I still need to check how the list adapter wires both listeners onto the row.

For the test, I dispatch a real ACTION_DOWN at (1,1) on the row, which lies inside its bounds. I then advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires, and dispatch ACTION_UP with the same down time. After idling, I check two things. First, that no activity was started, using getNextStartedActivity with assertNull. Second, that the latest dialog is the confirmation, whose positive button still deletes the stock. The earlier tap assertion stays in place and still expects StockDetailsActivity with the stock's id, so the ordinary click path is pinned as well.